The screen for editing a user's profile no longer builds. The shared helpers it uses for location, image picking and image loading now have different callback and method names, so its calls no longer match. Its click bindings also still include a "fix often" row, and that binding probably has no view to attach to any more. The screen should build again and work as it did before: the avatar and cover pickers open, the saved and cropped avatars show, and the location request still runs, all without a binding for the dropped row.

Today this activity calls the old helper API throughout. The location request overrides onLocationResult on LocationHelper.LocationCallback. The avatar row and the add-cover tile open the picker through ImagePicker.pick, with request codes 3 and 2. The saved avatar URL is shown through ImageLoader.load. The cropped result Uri is shown through ImageLoader.loadResized at a 54dp square, converted with DensityUtil3.dp2px. The helpers have been renamed to onLocated, pickImage and loadImage, and the other screens are being moved to the same names. Until this activity follows, the project does not compile.

I am keeping this to a rename at each call site and leaving the behaviour alone. I could add wrappers or aliases under the old names, but that would leave two names for every helper. The other call sites are being moved to the new ones. The request codes, the four-cover limit check and its toast, the isEmpty guard before loading the avatar URL, and the 54dp decode size all stay as they are. One thing I still need to confirm is that ImageLoader has a loadImage overload that takes a Uri plus a width and height, in the same order loadResized did. If it does not, the resized preview would either fail to compile or end up calling a different overload.

I am also taking R.id.fix_often_rl out of the @OnClick id list. If the layout no longer has that view, the binding would probably fail when the activity binds. I still need to check the switch in onClick for a case on that id, since leaving one behind would be dead code. I should also check the layout to make sure the row is really gone and not just hidden.

The check is mostly that the build succeeds. After that, a short manual pass should cover these points. Tapping the head row opens the picker and returns with code 3. Tapping the add tile when under four covers opens it with code 2. The fetched avatar URL loads into mHeadImgIv, and the cropped avatar shows at the 54dp size. Opening the screen no longer fails on the dropped row.